The sign screen's confirm action can only call the attempt preparation as a bare suspend function. Its action runner now launches each step as a block of its coroutine scope, so the step cannot be handed over directly. The preparation should be launchable the same way the deny and sign steps will be. The refresh dispatch must also follow the support helper's new location.

Today attemptStatusUpdater is a top-level suspend function taking the view model and the RenriDex2 access. After setting the busy state it waits 100 ms and then dispatches StatusUpdateAction.REFRESH through the top-level dispatchActionData from app.ui.support. The screen's actions are moving to a shape where each one is a suspend (CoroutineScope) -> Unit. The sibling handlers signResultHandler and renriDexSubmitter get matching wrapper classes at the same time, so the confirm path needs one as well. I'll add a small class that holds the view model and renriDex and whose invoke delegates to the existing function. Changing the function's signature instead would break its current callers. The trailing continuation parameter is unused; I keep it only so the constructor shape matches the other wrappers.

Separately, dispatchActionData is now reached as a member of ScreenHelpers here, so I switch the import and the call. The view model file still imports the top-level form, and I need to check that both forms exist. A test should check that invoking the class sets the busy state and dispatches exactly one REFRESH after the delay, just as calling the function directly does.